The dialog builder mixes up its fields. Calling setMessage fills in the title, calling setTitle fills in the message, and setMessageColor changes the title's text size instead of the message colour. As a result, any dialog built with these methods shows its texts in the wrong places and ignores the chosen colour. Passing a non-String CharSequence as the message also crashes. Each setter should affect the part it names. The show and hide animations are also driven by a helper class with unclear method names, which makes them hard to read and maintain. They should use the standard platform animator and behave the same as today.

Today each Builder setter writes to the wrong field. Both setMessage overloads write into controller.params.title and cast the text to String. The CharSequence overload carries a note that anything other than a String fails the cast. Both setTitle overloads write into controller.params.message. setMessageColor takes a parameter named textSize and stores it in params.titleTextSize. So a caller who sets a title and a message gets them swapped, and the colour they ask for becomes a title size. I don't think this is a problem in how the dialog renders. The setters themselves are cross-wired, so fixing them is the whole fix for the swap.

The fix is to point each setter at its own field. The message setters store into params.message without a cast, because the message field already takes a CharSequence: setTitle assigns the result of getText to it today. The title setters store into params.title. That field is a String, so the cast moves over to the title setters, and the warning about the cast moves onto setTitle(CharSequence), where it now applies. setMessageColor gets a parameter named color and stores it in params.messageColor. I still need to check that the params class has a messageColor field and that the rendering code reads it. If it doesn't, the colour will be set but never shown. I also need to check whether any callers have been working around the swap by calling setTitle to get a message. Those call sites would break once the setters behave correctly.

The second part concerns the two animations, playShowAnimation and the exit animation above it. They use a helper class named `so`, and its methods are called b, d, a and u. The intent is only readable from the comments, so I'll replace it with android.animation.ValueAnimator. The calls map directly. ofFloat takes the same 0-to-1 and 1-to-0 ranges. setDuration keeps 250 ms for the exit and 300 ms for the entrance. setInterpolator keeps the same cubic-bezier curve. An AnimatorUpdateListener reads getAnimatedValue, and start() replaces the final call. The update bodies stay exactly as they are, so translation, scale and alpha follow the same curves. That includes the exit-progress handling further down in that listener.

I could also have used a ViewPropertyAnimator on root. But the exit listener does more than set properties, and the entrance sets scale from the same progress value. Keeping the progress-driven listener preserves that logic as it is, and the import of the `so` class can go away.

There are a few edge cases. CubicBezierInterpolator has to satisfy the platform's TimeInterpolator for setInterpolator to accept it, so I need to check its supertype. getAnimatedValue returns an Object, and the cast to Float holds because ofFloat is used. The entrance still runs from 1 to 0, so the dialog starts transparent, scaled to SCALE_DOWN and offset by TRANSLATE_DISTANCE, then settles at full size and opacity. The exit still runs from 0 to 1.

Tests should check that setTitle and setMessage, in both overloads, land in params.title and params.message respectively. A test should also check that setMessageColor sets params.messageColor and leaves titleTextSize untouched. Passing a non-String CharSequence such as a Spanned to setMessage should no longer throw. For the animations, a test should check the end states: after show, root has translation 0, scale 1 and alpha 1; after dismiss, it has translation TRANSLATE_DISTANCE and alpha 0.